The coroutine exception handler, the network interceptors, the response converter and the crash callback all send remote logs by calling `AdjectiveInitiator` from the adventive module directly. That ties core app code to that module. Remote log reporting should go through the router's service abstraction, so these callers no longer depend on adventive.

Right now `SimpleCoroutineExceptionHandler.handleException` calls `AdjectiveInitiator.reportLog` with the key "key_application_record" and the exception message. It does this only when the message is non-null; the toast still shows fallback text either way. The same static call shows up in `RetryInterceptor`, `CustomHeadInterceptor`, `ResponseConverterFactory` and `CrashCallback`. The file already imports `loadServer` from the router and uses it for `IActivityOwner`. The natural fix is to fetch the logger the same way, with `loadServer(IRemoteLog::class.java).reportLog(...)`, and drop the adventive import.

The arguments stay exactly as they are, so the log keys, tags and message text do not change. The null-message guard stays too. Something still needs checking: whether an `IRemoteLog` implementation is always registered before the first reportLog call fires, especially for early crashes in `CrashCallback`. I also need to check what `loadServer` does when nothing is registered. A test should confirm that handleException forwards the message to the registered `IRemoteLog` and reports nothing when the message is null.